When the series screen opens, it first fetches the episode favorites for the series. If that fetch fails for any reason other than a not-found response, the error is silently swallowed and the screen stays blank with no content and no way to retry. The series content should open anyway, so the user can use its own retry, and the failure should be logged rather than lost. A not-found response should still show the not-found message and close the screen.

Right now the coroutine in SeriesActivity calls seriesRepository.fetchEpisodeFavorites on the IO dispatcher and adds SeriesFragment inside the same try block, after the fetch returns. Any exception jumps past the fragment transaction. The catch only handles isHttpNotFound, which shows a toast and finishes. Every other failure, such as a network error or a server error, ends in an empty container with nothing logged. The catch on Exception also swallows CancellationException, which probably keeps the coroutine running when the scope is cancelled instead of stopping it.

My plan is to move the withFragmentManager transaction out of the try/catch so it runs after a successful fetch and after a non-not-found failure. The not-found branch needs an early return@launch after finish(), because otherwise the fragment would be committed on a finishing activity. Other failures go to ErrorLogger.warn so they are at least recorded. At the top of the catch I rethrow CancellationException so cancellation from the MainScope, which is cancelled when the activity is destroyed, is not treated as a fetch failure and does not lead to a fragment commit. I considered adding separate retry UI in the activity, but the fragment probably already offers a retry. Letting it open keeps one retry path. I still need to check that SeriesFragment copes with favorites that were never loaded.

Tests should cover three cases. A generic failure still results in SeriesFragment in R.id.container and an ErrorLogger call. A not-found failure shows the toast, finishes, and adds no fragment. A cancellation neither logs nor commits a transaction.